When saving a filtered image fails because storage refuses the file, the filter screen still acts as if the save worked: it never says that anything went wrong. A failed save should close the progress dialog, show no completion dialog offering to open the gallery, and show the message "Image could not be saved!". Users should not be told an image exists when it does not.

In MainFilterActivity the save task's doInBackground creates the gallery file, writes the PNG and catches FileNotFoundException with only a stack trace. Nothing records whether the write succeeded, so onPostExecute probably shows its completion dialog either way. The activity side will gain a `saved` flag, set only after the stream is closed, plus a toast on failure. I need the existing save test in FilterTest to pin this down. A separate test is possible, but extending saveWritesThePreviewIntoTheGalleryAndAsksToOpenIt reuses the opened activity and checks that a failure right after a success is still reported correctly.

To make storage refuse the file without mocking FileManager, I empty the gallery directory, delete it and create a plain file at that path. Creating the output file there should then fail. createNewFile throws IOException, so the test method declares throws Exception and I add the ShadowToast import. After clicking ib_save and idling, the test asserts that ShadowDialog.getLatestDialog() is not showing and that the latest toast reads "Image could not be saved!". If no completion dialog is built, the latest dialog is probably the dismissed progress dialog, so the assertion covers both. The ib_back check that follows must still finish the activity.